In GameManager, the field, constructor parameter and init parameter that hold the DoodleGame are all called "platform". That misleads anyone reading the singleton, because the object is the game. The code should name it for what it is, and behaviour should stay exactly the same.

GameManager is a lazy singleton. init(DoodleGame) builds the instance only when none exists, stores the DoodleGame through the private constructor, and ignores the argument on every later call, as its javadoc says. The private getGame() already calls the object a game, yet it returns a field named platform. The same word is used for the constructor and init parameters. In this codebase "platform" could easily be read as a platform object in the doodle game rather than the game itself, so the name is a trap. I am fixing similar mismatched names elsewhere in the same pass: stage to batch where the object is a batch, and scaleCurve to nudgeAnimation.

I will rename the field and both parameters to game. I will leave getGame() and the public init signature alone, because parameter names do not affect callers and nothing else has to change. The first-call-wins behaviour of init stays as it is. No new test is needed; the existing behaviour, where a second init call returns the same instance and keeps the first game, should still hold.